On the phone selection page, a user who picks their mobile number (which is listed and preselected by default) cannot get past the step. The submitted choice only matches numbers from the other-telephone list, so picking the mobile number never matches. In addition, a user with no other telephone numbers can hit a failure, because that list may be null. The page should accept the mobile number as a valid choice and work when a user has only a mobile number or no extra numbers.

Right now the page builds its dropdown from two sources. It adds the mobile phone when present, keyed by the SHA-512 hex digest of the number and shown masked. It then loops over getOtherTelephone with no null check. The mobile entry is preselected. In doForm, though, the submitted digest is compared only against the digests of getOtherTelephone, and the comment says so. So the option the user is steered toward can never match. Both loops also throw if getOtherTelephone returns null, which probably happens for users with only a mobile number.

The fix is to make doForm check the same set of numbers the page displays. I'll build a local list that starts with the mobile phone, added only when StringUtils.isNotBlank holds. That matches the guard the page most likely uses when it adds the mobile entry. I'll then add getOtherTelephone when it is non-null and loop over the combined list. I could instead special-case the mobile digest before the existing loop, but one list keeps the comparison and the "setAsDefault" handling in one place. In the display code I'll wrap the other-telephone loop in a null check. The comment in doForm needs updating to describe the new matching.

Edge cases: the mobile number might also appear in the other list. It then appears twice in the candidates, but the first match wins, so that should be harmless. A blank mobile must not become a candidate. Tests should cover a submission of the mobile digest being accepted, an other-telephone digest still being accepted, a null other-telephone list rendering and submitting without error, and an unknown digest still being rejected.